The panel tests reach into private Swing fields and hop onto the event thread through helpers that live only in the test rig. Each test also repeats the same block for printing a PDF and reading its text. These helpers should be shared and usable outside the rig, so every panel test does both things the same way.

Right now this duty-file test gets its JTable through PanelRig.get(p, "table"). Its siblings do the same. The employee, location and TAFF tests also use PanelRig.onEdt for combo-box work on the event thread. The reflective lookup and the EDT wrapper are general tools, not rig logic, so I'm moving them onto Program as field and onEdt. That way non-test code can use them as well. The move means every call site has to switch to Program.field or Program.onEdt and import server.Program. In this file that is a single line, but the other panel tests need the same edit.

The print tests each delete the PDF, click Print, dismiss a dialog if one appears, and read page 1 with PdfReader and PdfTextExtractor. I'm folding that into rig.print(p, path). Callers can then drop those imports and java.io.File wherever nothing else uses it. The location test still uses File, so it keeps that import. The existing assertions on table rows and PDF text stay as they are, so they still check the same behaviour.